Several download bugs still get past our tests. If a paused download resumes against a server that ignores the Range header and sends the whole file, the finished apk comes out wrong. Long-pressing a finished app in the downloads list opens its popup and then also runs the normal click. Tapping 打开 for an installed app with no launcher activity should do nothing and keep the list open. After a restart, each failed download should get three more tries. Saved records must update and delete by the text of their url. Each of these needs a regression test.

My plan is to fix these in the production classes and to cover each one in the downloads test class. Take the resume case first. On resume, DownloadTask sets a Range of bytes=startPos to the last byte. It never looks at the response code. A server that ignores the range replies 200 with the whole file, and the task writes it from startPos onward, so the apk is wrong. The fix checks for a 200 and, when it sees one, sets startPos and downloadedSize back to zero so the body is written from byte zero. I prefer this to dropping resume altogether, because servers that honour the range keep the partial transfer. The test throttles the server, pauses once bytes have arrived, turns on ignore-range, resumes, and checks the file with assertWhole.

Next, the long press. DownloadActivity's long-click handler shows the popup and returns false. Android then treats the long press as unhandled and runs the item click too, which opens the detail page. I'll return true whenever the row is a DownApp, because that is the case where the popup was shown. The test sends a real ACTION_DOWN, waits until a popup window exists, sends ACTION_UP, and then checks two things: the popup is still showing, and no activity was started. I use performLongClick-free touch dispatch here because that is the route on which the click follows the long press.

For 打开, the handler passes the result of getLaunchIntentForPackage straight to startActivity. For a package with no launcher activity that result is null, and the call probably fails. A null check is enough. The test installs the app with del_apk off, taps 打开, and asserts that no activity started and the downloads activity is not finishing.

The retry scheduling in DownloadManager is the subtle part. Today the selection loop adds one to retryCount while it is only choosing a candidate, even if no task then starts for that url. It also creates the RetryInfo at the moment it chooses the entity. On top of that, the slot count considers only state 2, so a task that has just started for a waiting or failed entity does not use a slot yet, and the loop can pick it again or go over the limit of three. I'll move the counting to the point where a task really starts for an entity in state 4, and count a task that is running in state 1 or 4 as occupying a slot. The comment stays accurate: a counter that is never reset and stops at 2 still gives three retries per url. The test fails both apps seven times. It expects four requests and state 4 for each, then a restart. A third download kicks off scheduling, and after that it expects exactly seven requests per url once the looper goes idle.

Two smaller related problems. DownloadTask clears running only after its last callback, so a resume that comes in during that gap sees a running task and gets skipped. When the task ends with the entity in state 1, it should report the state again. Also, getInstance and findByUrl get synchronized. Outside this class, GameDownloadListener takes the apk name from after the last slash, and a slash in the query breaks that. Its own test exists elsewhere.

DBHelper probably matches url with reference equality. A record read back after a restart has an equal url in a different String, so updates and deletes miss it. That needs a look and a switch to a text comparison. The test saves a record, updates it through a separate DownEntity with an equal url, checks that downloadedSize is 400, deletes it, and checks that loadUnfinished is empty.